The filter sheets' text inputs should be one-line text fields with their label, drawn by the same text field the library bar's search uses, so they look consistent. They should no longer depend on the library package's labeled-field helper, since that package is being reworked.

The PickerSheets bodies currently import LabeledField from app.ui.library. The library composables are moving to the CatalogScreens ones, so that helper probably changes or goes away, and I still need to check this. I'll keep a private LabeledField(label, value, onChange) beside PickerSheets with the same parameter order, so the call sites in the sheets stay as they are. It calls the text field entry P.u2_2.a that TitleContent uses, with the label in its label slot, single line and one line each for max and min, and a plain Modifier.

The entry's value callback takes Any?, so I cast the change back to String before onChange. The label lambda is cast to the two-argument function form, and the composer comes from currentComposer. I pass zero for both changed masks and the default mask, unlike TitleContent, so every null I pass counts as the actual value rather than a default. That needs checking against how the field renders. A test should show the label, keep input to one line, and deliver typed text to onChange unchanged.